SetSelectionCommand implements an interface named b04, and its apply method takes a parameter of type w14. Neither name says what it is, so the class is hard to read and hard to check against the Compose text-input API it plugs into. It should be written against the real, meaningful edit-command and editing-buffer types.

Today SetSelectionCommand implements b04, and its method a takes a w14 buffer. It clamps start and end into the range 0 to buffer.h() using xn9.l, then orders them and sets the selection. The behaviour is fine; the problem is the types. The class doc already calls this an edit command working on a buffer, so b04 is probably Compose's EditCommand and w14 probably EditingBuffer. The same kind of renaming is going on in other files, where types such as MeasureResult, DataStore and CoroutineScope replace unclear names.

I will import androidx.compose.ui.text.input.EditCommand and EditingBuffer and use them in the implements clause and in the parameter of a. The clamping and ordering logic stays the same. I still need to confirm that EditingBuffer really provides h() and the selection setter that this class calls. A test should apply the command with out-of-range and reversed positions and check that the selection comes out clamped and ordered exactly as it does now.